Full-screen video in the in-app web page misbehaves. After leaving full screen with the back key, entering full screen again shows nothing, and the web player does not seem to know that full screen has ended. Pressing back in normal portrait browsing sometimes skips two pages instead of one. Opening the token-carrying link from this screen crashes when no user is logged in. Each fix should be small and leave the rest of the screen unchanged. Full screen should work repeatedly, back should go one page, and the link should open for guests too.

In onShowCustomView the page hides webViewHome, clears framelayout and adds the video view, but it never makes framelayout visible. The back-key handler in landscape sets framelayout to GONE, so after the first exit every later full-screen view goes into a hidden container. I will set framelayout to VISIBLE before adding the view. The same landscape branch resets orientation and calls quitFullScreen, but it never tells the web content that the custom view is gone. The saved customViewCallback is probably never invoked on that path, so the player stays in its full-screen state. I will call onHideCustomView on DefaultWebChromeClient first, so teardown follows the same path as a page-initiated exit. Whether that hook already touches framelayout or orientation needs a look, to rule out harmful double work.

The double step back comes from control flow. The else-if branch for USER orientation calls webViewHome.goBack() and quitFullScreen() but does not return. Execution then reaches the later independent if, which checks canGoBack again and calls goBack a second time. Returning flag right after the first goBack stops that. I prefer this to deleting the later block, because that block still covers other orientations.

In the 10003 case the URL is built with userInfo.getToken(), which throws when userInfo is null. I will append an empty token in that case. The link still opens, and the target page can handle a missing token itself.

Tests should check three things. Entering, leaving with back, and entering full screen again shows the video each time. One back press in portrait moves exactly one history entry. Case 10003 with a null userInfo opens TopAndWebAct with a URL ending in "&token=".